Swiping to delete a secretary no longer compiles. The HTTP helper the activity code used has been replaced by a new client class, and the list adapter's accessor has been renamed. This listener still calls the old names, so the build breaks until it is updated to match.

When the first swipe-menu item (index 0) is tapped, SecretaryDeleteItemListener stores the position in activity.deletePosition. It then posts a deleteSecretary request with the mSecretaryId of the SecretaryManagerInfoModel at that position. The item comes from activity.listAdapter.getList(), and the request goes through HttpHelper.sendPost. The HTTP layer is moving to ApiClient, and the other listeners are switching their sendGet and sendJson calls over with the same arguments. The adapter's getList() also seems to be renamed to getItems(), much like the folder adapter elsewhere. So this file needs only the import, the class name and the accessor renamed. Nothing about behavior should change.

I keep the URL, the request code 1, activity as the callback and the access token from AccountCache exactly as they are. The activity's response handler probably matches on that request code and deletePosition. I still need to check that the secretary list adapter really exposes getItems(). A quick check should show that swiping an item still sends its id and that the matching row is deleted.